The popup shown by AnchoredPopup.showAnchoredTo appears centered relative to the window's top-left corner, not centered over the anchor view. Any anchor that does not sit at the window origin gets a misplaced popup. The popup should be centered on the anchor wherever the anchor is in the window.

Right now showAnchoredTo calls showAtLocation with Gravity.TOP or Gravity.START and passes only the half-size differences, anchor.width / 2 - width / 2 and anchor.height / 2 - height / 2. showAtLocation treats x and y as coordinates in the anchor's window, so those offsets only center the popup when the anchor itself sits at the window's origin. The fix is to get the anchor's position with getLocationInWindow and add it to each offset. The parent passed to showAtLocation only identifies the window, so window coordinates fit here. Screen coordinates would probably be off by any window inset. Switching to showAsDropDown isn't an option because it anchors below the view, not centered over it.

Integer division still rounds toward zero, so the doc comment's example stays valid. I'll reword the comment to say the offset is measured from the anchor's corner. A test should place an anchor away from the origin and check that the popup position equals the anchor location plus 68 and 18 for the documented 200x100 anchor and 64px popup.